The tap-to-pick list dialog that fills a text field from a fixed set of choices is written out separately in several screens: the astrology and professional edit screens and the registration screen. The professional-info registration screen already has its own version. Each copy builds the same dialog, so any fix or styling change has to be repeated and the copies can drift apart. I want every one of these screens to open the same single-choice dialog and behave the same way: picking an entry closes the dialog and puts the entry into the field.

Right now EditAstrologyInfoActivity keeps a private createTheListDialogAndShow(String[], EditText). It creates an AlertDialog with a ListView, fills it through an ArrayAdapter using R.layout.single_income_actv_layout, and on item click it dismisses the dialog and writes list[i] into the field. The Raashi, Nakshathra, Gotra, Mangalik and Dosham fields each call it from an anonymous OnClickListener. EditProfessionalInfoActivity holds the same copy for qualification, occupation, sector and income. RegisterActivity has a lambda version that uses R.layout.single_mother_tongue_actv_layout.

The cause is plain duplication. ProfessionalInfoActivity already has a static createTheListDialogAndShow(AppCompatActivity, String[], EditText) with a doc comment, and it builds the same dialog from the activity it is passed. I will reuse that method and drop the private copies. I could instead move it into a new utility class, which would be a cleaner home than a registration activity. But the helper already exists and already takes the activity as a parameter, so pointing the callers at it is the smallest change.

The helper is package-private today. The edit screens live in com.torralor.matrimonial.EditProfile and cannot reach it, so it has to become public. RegisterActivity shares its package and only needs the calls changed. Inside the anonymous listeners I have to pass EditAstrologyInfoActivity.this and EditProfessionalInfoActivity.this, because a bare this there would be the listener. In RegisterActivity's lambdas, this already means the activity. After that, the AlertDialog, AdapterView, ArrayAdapter and ListView imports become unused in both edit screens. The AlertDialog import becomes unused in RegisterActivity too. ListView and ArrayAdapter may still be needed there by createTheSheetListAndShow, which needs a look before I trim them.

One behaviour shift needs care. The shared helper uses single_income_actv_layout, so the mother-tongue, marital-status and created-by lists on registration will now render with that row layout instead of single_mother_tongue_actv_layout. That is probably harmless if the two layouts look alike, but I should compare them. If nothing else uses the mother-tongue layout afterwards, it may be left orphaned. An empty array just shows an empty dialog, as it did before.

A test should open each affected field on the astrology, professional and register screens. It should check that a list dialog appears with the expected entries, and that tapping one dismisses the dialog and sets exactly that string in the right EditText. It should also confirm that the registration lists still display correctly with the shared row layout.